The composable helpers in this file, including drawIconText, hold the composer's applier and each layout's current composition local map in variables typed with short, unclear names, p62 and ouu. A reader cannot tell from those types that the values are a Compose Applier and a CompositionLocalMap, which makes the layout boilerplate harder to follow and review. Sibling files with the same Box/Row/Column layout code should read the same way. These locals should use the real Compose runtime types so the code explains itself. Behaviour must not change.

In drawIconText, the code reads composer.getApplier() into a local typed p62. Before each Box, Row or Column node it reads composer.getCurrentCompositionLocalMap() into locals typed ouu: localMap, rowLocalMap and a second localMap further down. Nothing in those type names says what they hold. The values are the Compose runtime's Applier and CompositionLocalMap. Everything nearby is standard Compose layout setup, such as getCompositeKeyHashCode, startReusableNode and getInserting, so the opaque types are the main thing that hides what is going on.

I will retype these locals as androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap and add the two imports at the top of the file. I am changing only the declared types and not the calls themselves. I am also leaving other unclear names alone, such as ndp, tej, kic.P and ssa.b. Renaming those is a separate and riskier job, and it is not needed to make these two values readable. The same retyping goes into the sibling files that repeat this pattern, such as SheetDimens, BannerLambda and OrderByComposables, so the pattern reads the same everywhere.

The main risk is type compatibility. This compiles only if the methods on ComposerImpl really return types that can be assigned to Applier and CompositionLocalMap. It also needs every later use of these locals to accept the wider interface type, for example where localMap is handed on to node setup and where applier is null-checked. I still need to check those call sites when I build. No test should see any difference. The existing composition and UI tests for these screens should pass unchanged, and a clean compile is the real check here.